The customer service (after-sales) list is broken when scrolling. Loading more throws away what was already shown, so only the latest page ever appears. Refreshing does not go back to the first page, and entries can land in the wrong order. A bad server response also fails with no message. The list should build up page by page, restart cleanly on refresh, and tell the user when data can't be parsed.

Today onLoadMore clears cslist before bumping page and calling Getshouhou, so each "load more" swaps the whole list for the next page instead of appending to it. onRefresh clears the list but leaves page at whatever it reached, so a refresh re-fetches a later page rather than the first. Inside the parse loop, items are inserted with cslist.add(i, …), using the loop index of the current JSON array. That only works when the list starts empty. Once earlier pages are kept, it would push new rows into the front positions. The JSONException catch only prints the stack trace, so the user sees nothing.

My fix is to stop clearing in onLoadMore and append with a plain add. Refresh will reset page to 0, and I also set page to 0 in setup so it starts from a known value. After clearing on refresh I'll call notifyDataSetChanged when the adapter exists, so the adapter probably won't keep pointing at stale rows while the request is in flight. The catch block gets a toast saying the data could not be parsed.

A test should check that two load-more calls give the rows of both pages, in order, and that refresh after paging asks for page 0 again.